The add-address response mapper still matches the old result kinds and produces old address states, so it no longer fits the shared result type or the form's states. Every result kind should map to a state the form understands, and a saved address should carry its delivery group.

Today `AddressResponseMapper` matches `Result2.Loading`, `Success`, `Idle` and `Failure`. It turns `Success` into `AddressState.Saved`, casting the data to `Address` and taking `addressData.origin`. `Loading` and `Idle` map to states of the same name, and `Failure` goes through `ValidationErrorMapper`. The result type now has `Succeeded`, `SucceededNoData`, `Empty` and `Failed`. `AddressData` comes from `delivery.address` and carries `deliveryGroupId`, and the state set uses `AddAddressSuccess`. So the `when` has to be rewritten to stay exhaustive.

I will follow `AddressResponseStateMapper` instead of inventing a new convention. It maps `Loading` to `AddressError`, and per its comment the form's observer reads `AddressError` as loading. The names are unclear, but the two mappers should agree. `SucceededNoData` and `Empty` become `LoadingAddress`. I still need to check how `AddressStateObserver` treats that state.

A non-`Address` success payload still throws `ClassCastException`, and the doc comment should keep saying so. `ViewStateObserver` already reads `deliveryGroupId` from `AddAddressSuccess`.

Tests should cover each variant, including:
- the delivery group passing through on success
- failures going through `ValidationErrorMapper`
- the cast throwing on a wrong payload